Several of our Robolectric UI tests each carry their own private copy of the same helper that creates a file of a given size, making parent folders as needed. BrowseTest and HomeAndDrawerTest both have one, and they are bound to drift apart. BrowseTest's view-settings test also still prints two "RG"/"VT" debug lines to stdout on every run. I want a single shared way for the tests to create sized fixture files, and I want the leftover debug output gone. The tests should keep the same behaviour with less duplication and cleaner logs.

Right now BrowseTest has a private static write(File, int). It calls mkdirs on the parent, opens a FileOutputStream, writes a zero-filled byte array of the requested size and closes the stream. HomeAndDrawerTest has a word-for-word copy of the same method. Each test uses it to seed main storage or the download folder before calling AppTestSupport.startApp(). For example, BrowseTest writes Docs/Sub/c.txt, Docs/a.txt and .hidden, and it writes three files of different sizes under Sizes so the size sort order can be checked.

AppTestSupport is already the shared home for these tests. It holds startApp, openHomeTile, idle, leaveAndReturn, and the copyTo/renameOnScreen/deleteOnScreen helpers that OneDriveTest now uses in place of its own inline steps. So I'm moving write(File, int) onto AppTestSupport with exactly the current behaviour and calling it as AppTestSupport.write from both tests. I could have left the copies in place or moved them into a common base class, but these tests are written around static calls into AppTestSupport. One more static method fits that pattern and adds no inheritance. Once the helper moves, the FileOutputStream import is no longer used in BrowseTest or HomeAndDrawerTest, so it goes from both.

I'm keeping the shared version's behaviour identical on purpose. It must still create missing parent directories, because callers pass nested paths like Docs/Sub/c.txt and old/b.bin and expect them to appear. It must still write exactly size bytes, because locationViewSettings relies on 10, 3000 and 200 bytes to get the order b.bin, c.bin, a.bin. HomeAndDrawerTest's dashboard relies on 1000 + 500 giving the formatted size of 1500 followed by " (2)". The call sites keep their arguments, so those expectations don't change.

FileSourceTest is new, and it keeps its own private write(File, String) that writes UTF-8 text. Its signature and purpose differ, since it needs contents like "bb" for a read check and it calls mkdirs itself. I'm leaving it alone rather than forcing it onto the sized helper. OneDriveTest also has a text-based write of its own, so the same reasoning applies there.

In locationViewSettings there are two System.out.println calls around the grid button click. One prints the RadioGroupPreference's radio group next to the view_type view. The other prints LocationSettings.getViewType along with the grid button's checked state. They are debugging leftovers and assert nothing, so I'm deleting both. The click on R.id.view_grid and the receiveResult that follows stay as they are. After this, the imports for RadioGroupPreference and LocationSettings may be unused in BrowseTest if nothing else refers to them. That still needs a look, because a stray unused import is harmless but untidy.

No new test is needed, because the existing ones exercise the helper. What they must continue to pin down is that nested fixtures are created, the hidden file is filtered from the browse listing, the size sort order comes out as b.bin, c.bin, a.bin, and the home dashboard shows the combined size and count. If any of those fail after the move, the shared helper has drifted from the copies it replaces. I'll also grep the remaining test classes for other private copies of the sized write and switch them over too.